In AboutActivity, the click handler for the privacy-policy link stores its browser intent in a variable named mapIntent. The name suggests a map, which confuses anyone reading the code. The variable should be named for what it opens, with no change in behaviour.

The tvPolicy click listener parses the policy URL into a Uri and wraps it in an ACTION_VIEW intent. It then disables app-resume handling for AboutActivity through AppOpenManager and starts the intent. The intent is called mapIntent, a name that looks copied from a maps example. Nothing about maps applies here, so I'm renaming it policyIntent at both its declaration and its startActivity call. I'm leaving the URL, the intent action, and the AppOpenManager call exactly as they are. Ordering matters most: disableAppResumeWithActivity still has to run before startActivity, as the comment explains.

This is part of a broader naming tidy-up. Homefragment's language button likewise drops intent2 in favour of intent. Other renames probably still need a look. Since this is only a local-variable rename, no test has to change. A quick check that tapping the policy link still opens the browser, and that returning behaves as before, is enough.